The recommended-posts section header no longer matches the session API that the rest of the app now uses. Other screens have moved to the updated session queries for paid subscription status, whether a current business exists, and fetching the current business profile. This view holder still calls the older accessors, so it falls out of step with those screens and probably fails to build. It should use the same session queries as the rest of the app. The pro corner label, create-business button, event subscriptions and inspire title should behave exactly as they do today.

This view holder asks SessionManager three things. It calls isSubscribed() to decide whether the pro corner label is hidden and whether to listen for "purchaseRegistrarFinished". It calls hasBusiness() to decide whether the create-business button is hidden and whether to listen for "userBusinessChangedEvent". In updateInspireTitle it calls getBusinessProfile() to find the business type for the title. The session API is being reworked alongside this. Sibling screens now use hasProOrPreview() and findCurrentBusinessProfile(), and they register receivers through EventCenter instead of Analytics. This file already uses EventCenter, so the only thing out of date here is the three SessionManager calls.

I want a straight one-to-one swap. isSubscribed() becomes hasPaidSubscription(), hasBusiness() becomes hasCurrentBusiness(), and getBusinessProfile() becomes findCurrentBusinessProfile(), which BusinessInfoActivity now also uses in place of getCurrentBusiness(). I considered hasProOrPreview() for the corner label, because BusinessInfoActivity uses it for its pro settings. I'm not using it here. The label and the purchase-event subscription have always keyed on subscription status, not on preview access, and folding preview in would change when the label appears. I still need to check in SessionManager that hasPaidSubscription() and hasCurrentBusiness() mean the same as the old calls, so the swap really preserves behavior.

Every call site has to move together so nothing reads an old accessor. That covers the two checks in the purchase branch of the weak receiver and the business check in the "userBusinessChangedEvent" branch. It also covers the label setup, the button setup, the two conditional registerReceiver calls and updateInspireTitle. If any spot is missed, the registration guard could disagree with the visibility logic. For example, the code might subscribe to purchase events while already treating the user as subscribed.

Some things stay as they are. The purchase branch only runs when the user has a paid subscription. It then calls showProLabel and hides the label, so the inner else branch cannot be reached from there. Likewise, the business branch unregisters the receiver and hides the button only once a business exists. "failureToLoadRecommendedPosts" is still registered unconditionally. I'm not changing any of that control flow, only which accessor answers each question. updateInspireTitle keeps its null check on the profile and on inspireTitle, and it keeps looking up the descriptor by businessTypeCode through SocialAccountRegistry. findCurrentBusinessProfile() should therefore return null when there is no current business, just as the old call did, and I'll confirm that.

A test should cover the visible outcomes on both sides of each query. With a paid subscription, cornerLabel is GONE and no purchase receiver is registered. Without one, the label is VISIBLE and the receiver is registered. With a current business, createBusinessButton is GONE and the business receiver is skipped. Without one, the button shows and the receiver is registered. Finally, updateInspireTitle should take its type from the current business profile, and it should leave the title alone when findCurrentBusinessProfile() returns null.